The friends screen helper that reloads the friend lists does not build. It imports MutableState from a placeholder package that does not exist, and it treats incoming friend requests as the same type as friends. Meanwhile DepIdApi.getFriends returns requests as their own type. The reload needs to compile against the real Compose state type and the actual shape of the friends API response, so the friends screen works again.

Right now reloadFriends imports MutableState from `unnamed`, which is not a real package. It also types the pending-requests state, the Result and the Triple from DepIdApi.getFriends all as List<depFriend> in the middle slot. The API describes incoming requests with FriendRequest, so the declared types don't match what getFriends hands back, and the assignment to requests.value can't line up either. Keeping depFriend and mapping requests into it would drop whatever FriendRequest carries that a friend does not. So I'll change the requests parameter, the result, the lists local and requestList to use FriendRequest all the way through. The missing-token early return and the component1/2/3 unpacking stay as they are.

The import moves to androidx.compose.runtime.MutableState. getFriends also needs an explicit import from com.calvetra.mobile, which suggests it is probably declared as an extension on DepIdApi and not as a member. Sibling screen helpers need the same MutableState import fix. Every caller of reloadFriends has to pass a MutableState<List<FriendRequest>> now, so those call sites and whatever renders requests still need a look. A test should check that a successful getFriends fills friends, requests and sentRequests from the matching Triple slots, with requests holding FriendRequest values.